Two problems show up on table screens. The featured slide show should move to the next image every ten seconds, but its timer does not stop when the screen goes away, so it keeps flipping images for a view nobody can see. Also, a row image view that is reused can end up showing the wrong picture. If it is asked for one image and then, before that download finishes, for another image that is already cached, the slower first download arrives later and replaces the right one. Each view should show the last image it was given, and slide shows should stop once their screen is gone.

The existing featured-table test opens "home.json" and waits until the `SlideShowImageView` holds both featured bitmaps, and that is all it checks of the slide show. Nothing covers the timing of the slide show or its lifetime. The `ImageSwitcher` that is its first child should advance about every ten seconds. The repeating post that drives it is probably never removed when the view leaves the window, so it keeps running against a dead screen. I want the stop to depend on the view detaching from the window, not on the activity calling into the widget. Any screen that holds a slide show then gets the right behaviour, including list rows that the adapter drops.

For images, the case is a list row being recycled. `ImageLoader.load(view, url, true)` probably starts a download for an uncached address and sets a cached one right away. Suppose a view is given "banner.png" (not cached) and then "row.png" (cached). The cached image goes in at once, and the banner then lands on top when its download completes. The loader needs to remember the latest address asked of each view, and a finished download should only set its bitmap if its address is still the one that view wants. Cancelling the earlier request would also work. But the same download may serve other views, like the third view in my test, so checking the address when the download arrives is simpler and holds up better.

The slide-show check in the existing test takes the displayed child and idles the main looper for 11 seconds, one second past the interval, then asserts that the child has changed. Next it removes the decor view through the window manager with `removeViewImmediate`, which sends the detach. It records the child again, idles for 30 seconds, and asserts that nothing moved. With only two bitmaps, 30 seconds would flip the child three times if the timer were still running, so an even number of flips cannot hide a leak.

The new test `aRowImageShowsTheLastImageItWasGiven` first loads "row.png" into one view so that it is cached. It then gives a second view the banner followed by the cached row image. It uses a third view loading the banner as a signal that the banner download has finished. Finally it asserts that the second view's bitmap is 32 pixels wide, the row image, and not the banner. The changes to the widget and the loader themselves still need a look, to confirm that these hooks exist as I expect.